Calls to the user base info endpoint use a string-only parameter map. This no longer lines up with the shared API helpers, which now work with maps of general values so requests can carry non-string fields. The school selection and settings screens need to keep saving profile info when built against those helpers.

The screen builds a parameter map typed Map<String, String> containing userID, phone and optional fields. It passes that map to ApiUtils.getCallApiHeaders along with the "PutData/PutUserBaseInfo" path, then passes both the map and the returned headers to putUserBaseInfo. The helper and the service method are probably moving to Map<String, Object>. Generic invariance means a Map<String, String> is not accepted where a Map<String, Object> is expected, so this call site has to change too. Widening both the params map and the headers map to Object is the simplest fix. Copying into a new map or casting would only add noise.

The values put in are still strings, built with + "" or passed through as given, so the request content should not change. SettingActivity's putUserBaseInfo needs the same change. Other callers of getCallApiHeaders probably do as well and still need a look. A test should check that the headers and the form body sent for PutUserBaseInfo are the same as before.